The form input field draws its label and its validation message with its own separate components. As a result it looks different from the other text fields, and the text area now uses the shared title and helper message as well. When no explicit keyboard options are given, the field falls back to a generic default instead of the keyboard that fits the kind of input, such as an email keyboard. The field should use the shared title and message, and it should pick its fallback keyboard from its keyboard type. Restored status, message and error state must keep working.

Today `FormInput` checks `params` through `Intrinsics.g`. It keeps three pieces of state (status, message and error code) through `w0.b_2.b`, a call whose name is unclear, with an empty key array and an initializer lambda. It then builds the text field parameters. When `getKeyboardOptions()` is null it falls back to `params.getDefaults().getDefaultKeyboardOptions()`. It passes `null` for keyboard actions together with a mask of 64 and a null marker, so that argument is left to its default. Above the field it draws the label with `FormLabelKt.FormLabel`. Below the field it draws `ValidationMessageKt.ValidationMessage`, passing the live status and either the failing rule's string or the stored message.

The form field's settings now carry a keyboard type, and the intended rule is that missing keyboard options fall back to that type's options. So an email field with no explicit options should get the email keyboard, not a generic default. The title and helper message should come from the shared text field components in `ui.textfields`, `TitleKt.renderTitle` and `InputMessageIndicatorKt.renderHelperMessage`. The text area already draws through those, so the form field should too. Otherwise the same screen can show two different looks for labels and errors.

I swap the two drawing calls and keep their arguments as they are. The title still gets `params.getInitialStatus()` and not the live status, because the label follows the initial status by design. The message still gets the live status, the resolved message, `false` for the highlight, and the same trailing 0 and 4. The lookup order stays the same: the rule's string resource first when an error code exists, otherwise the stored message.

While I am in this code I also replace the unclear calls with the standard ones they stand for: `Intrinsics.checkNotNullParameter` for the parameter check and `RememberSaveableKt.rememberSaveable`, typed per state, for the three states. The arguments stay the same: empty keys, null saver and key, the same initializer objects, and the same 8/6 and 3080/6 flags. The restore behaviour therefore should not change. The initializer lambdas read `params` only when nothing was saved, so changing the initial status later still does not reset a restored status. The error code still starts as null, meaning no rule has failed.

For the text field parameters I call the full constructor directly with a fresh `KeyboardActions()` and drop the mask and marker. Before that I need to confirm that the constructor's default for keyboard actions is really an empty `KeyboardActions`, so the field behaves the same. The other option is to keep the mask form and adjust only the keyboard fallback. But the full call is clearer, and it no longer depends on the bit position of the actions argument. The accessor `getDefaults()` probably disappears from the settings, so other callers of it need a look. The old `formfield` label and message components may have no other users left, and that should be checked before anyone removes them.

A test should pin down the behaviour users see, using two fields with a blank-is-required rule. No "required" message shows at first. The test clicks the first field and then moves focus to the second. The required message must now appear, and the error icon tag from the shared message indicator must exist. That proves both that validation still runs on focus loss and that the shared component is what draws the message. It would also help to check that a field with an email keyboard type and no options gets the email keyboard.